The view binding classes, including the one for dialog_payment_route, look up their child view ids through a ResourceIds nested class inside the app's R class. Standard Android resource ids live in R.id, so these lookups should go through that instead. The bindings need to resolve the same ids the layouts actually declare.

Right now the binding's source file imports soft.gelios.com.monolyth.R.ResourceIds. Inside the labelled missingId block it assigns each id from that class: btn_cancel, btn_ok, tv_description, then tv_title. Each id is set before the findChildViewById call, so a break reports the view that was missing. I want every lookup to read from R.id, the usual home of view ids. The ResourceIds import then has no use and should go, while the R import stays. I'm not changing the structure itself. The lookup order, the early break on null, the typed locals (tvTitle still an AppCompatTextView) and the exception path after the block all stay as they are.

The same swap goes into the sibling bindings: the success-payment, what-is-coin, success-payment-route, route-points, payments-card and show-route-point classes. The rest of the project still needs a look for any other reference to ResourceIds. A test should inflate dialog_payment_route and check that bind fills all four fields. It should also check that with tv_title missing, the exception names tv_title, and that with several ids missing, btn_cancel is the one named.